The RoadPizza test carries its own workarounds for the shared Phone harness. It fires commands through a private helper, because Phone.command once looked for a field the emulator's Displayable lacks. It calls setupLevel through a method handle, because plain reflection failed on the emulator's event thread. And it reopens the jar by hand so the launcher would pick RoadPizza rather than the suite's first MIDlet. The harness should now handle all three, so the test should use Phone directly. That keeps it short, consistent with the suite's other tests, and honest about what the harness can really do.

Right now the test class sidesteps Phone in three places. The private command helper walks the current Displayable's getCommands vector, finds the Command by label and hands it to Phone.display().commandAction, throwing IllegalArgumentException when the label is missing. The private setupLevel method gets the declared method, makes it accessible, unreflects it into a MethodHandle bound to the midlet and wraps it in a Runnable. The start helper is the most invasive. It calls Phone.launcherNames, digs the Common emulator out of Phone by reflection, saves midletClassOrUrl, calls initMIDlet(false), nulls the URL for Phone.start("RoadPizza") and restores it in a finally block.

The comments explain each one as a gap in the harness. Those gaps are the harness's job to close. As long as this file papers over them, a regression in Phone.command, Phone.call or Phone.start stays hidden here. The copies can also drift from how the other tests drive the emulator. I want every call site to go through Phone. Before relying on that, I still need to confirm three things in Phone itself. Phone.command has to locate commands on the emulator's Displayable. Phone.call has to reach a private method even from the event thread. Phone.start("RoadPizza") has to select the named launcher entry without the jar being reopened under it.

I could keep the helpers and only tidy them, or keep a thin private command that delegates to Phone. I prefer calling Phone.command(...) at each site. It reads the same as the rest of the suite and leaves no local name that hides where the behaviour lives. For setupLevel, a lambda calling Phone.call(midlet, "setupLevel") replaces the whole method-handle dance, and the surrounding loop can keep taking a Runnable. start collapses to midlet = Phone.start("RoadPizza"). The assertEquals("RoadPizza", ...) on the class name and the wait for the title stay as they are.

The risky part is start. The old comment says the launcher's command reopens the jar via Common.initMIDlet and so lands on a fresh launcher with the first entry, Pebble, selected. If Phone.start still behaves that way, the class-name assertion fails at once, which is the signal I want. Freshness matters too: reopening the jar gave each test fresh statics. Tests such as the high-score one read highScores through loadHighScores, so I should check that Phone.start still gives a clean start. Otherwise state from one test could leak into the next. The setupLevel lambda is run repeatedly inside the loop, probably on the paint thread, which is exactly where the old comment said reflection failed. The race test is the one that exercises that path.

With the jar-reopening code gone, the org.microemu.app.Common import is no longer needed. The Vector and Command imports are probably still used by labels(), so I leave them. No other file should need touching if Phone already covers these cases. If it does not, the fix belongs in Phone, not back in this test.

For verification, the existing tests are the pin. start must still assert the RoadPizza class and reach the title. Pause, Quit, Again, Play, Exit and Back must still move between screens within the same waits as before. The setupLevel race test must still run up to its 300 iterations while the loop is alive. Together these cover all three harness paths that the removed helpers used to bypass.